Parsing a write-command reply that is shorter than a full Modbus write echo crashes with an index-out-of-range error while reading the start address and register count. Short replies, such as error responses, should parse without crashing, keeping the function code and CRC.

Right now the parser for BLEReplyOfWriteCommand splits the reply into byte strings in modbuses. It sets the function code from index 1 and then always joins indices 2 and 3 into the start address and indices 4 and 5 into the register size. A normal write echo has those bytes, but a shorter frame does not. A Modbus exception reply is probably the typical case, since it carries only address, function, error code and CRC. With a short frame, reading modbuses[4] or modbuses[5] throws before the CRC is ever read, so the whole reply is lost.

I will guard only the addressing fields with a length check, modbuses.length > 5. I leave the CRC extraction as it is. It already reads the last two elements whatever the length, so short frames still yield a CRC. For short frames the start address and register size stay unset. Callers that read them probably need a look. A test should feed a short reply, check that there is no exception and that the CRC is correct, and check that a full reply still fills both addressing fields.